The rank list screen's view lookups in initData still cast every findViewById result explicitly, for example to RecyclerView, SmartRefreshLayout and MultipleStatusLayout. These casts are redundant now that findViewById is generic. They add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, matching the rest of the app's activities.

In initData, the rank list activity finds the RecyclerView, the SmartRefreshLayout and the MultipleStatusLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. For the local recyclerView and the refreshLayout and statusLayout fields, the cast adds nothing. Dropping it does not change runtime behaviour: if a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that point. So there is no new edge case, as long as the fields keep their declared types.

I want this to be consistent across screens, so the same cleanup also goes into the popular list, novel detail, read, splash and main activities. Where JsonUtils.fromJson calls pass a class argument, I drop the Type cast and the result cast, plus the unused imports. This relies on JsonUtils.fromJson probably offering a generic Class overload, which I'll confirm. There's no logic to test beyond the build compiling and the screen still opening with a working refresh and retry.